The home tab tests never check the in-feed ads in the goods list. The home feed can show an in-list operate ad, which is an image from the recall data. It can also show a network native ad from Taku at a configured place. If either ad is missing, or renders at a size other than its cell's, no test catches it.

We need a test that sets up both ads: the operate ad at the feed's first place and the network ad at its second. The test should check that each ad appears in its own visible cell and fills that cell exactly.

The home tab test class already covers the tab's visible behaviour through gateway stubs on disk. One example is the scan icon opening ToolsCaptureActivity. No test touches the ads inside the goods list. Those ads come from two sources. The operate ads come from the resource frames in the recall API's answer, and the Taku network ad has its feed position taken from config. Either path could break silently. A cell can come out empty, or the ad view inside it can end up sized differently from its container, and nothing would fail.

To exercise both paths at once, I need the ad stack running against the test gateway. AdTestSupport.start(gateway.getRoot()) seems the natural hook, and I use AdTestSupport.host() for image URLs. Rather than invent a whole recall answer, I read the existing recall stub file as JSON and append one resource frame to its resourceFrameList. That frame has the "inlist" node, the "custom" type, no carousel, the ad tag shown, and one image resource at location 0. I then write the file back. Next I set "ubix_feed_ad_location" to "2" through ConfigKV so the network ad lands at the second place. Last, I make AdManager load its data before the home tab is built, calling getAdResourceData through BuildersKt.runBlocking from Java. That avoids racing the feed against the ad fetch.

I find the cells by walking the home tab's view tree for views with id cl_ad_container that are shown and have a positive height. Judging by visible, laid-out cells is what a user sees, and it keeps off-screen or recycled holders out of the count. I also considered going through the RecyclerView adapter by position. I rejected that because it ties the test to adapter internals and would pass even when nothing rendered.

The ads load asynchronously, so the check runs inside waitFor. The helper's list is cleared on each try so stale cells do not pile up. The condition asks for exactly one cell whose first child is an ATNativeAdView, and exactly one other cell that has an image found by firstImage. Requiring both counts keeps the wait from ending early when only one source has arrived. It also prevents a network cell from being counted as the operate cell, since the image check applies only to cells whose first child is not an ATNativeAdView.

After the wait, I assert that there are exactly two ad cells, which pins down that no extra or duplicate ad cells appear. For each cell, I pick the ad view: the ATNativeAdView if that is the first child, otherwise the first image. I then compare the cell's width and height with the ad view's. I format both as "WxH" strings so a failure shows both sizes at once.

Further checks the test needs: R.id.cl_ad_container must resolve from this test's R, and firstImage and read must be helpers the class already has, probably from HomeTestSupport, so that still needs a look. The imports include ATNativeAdView, AdTestSupport, AdManager, ConfigKV, JSONObject, the list types and the coroutine builders.